The "bill_list" web print endpoint prints the bill detail report instead of the shift summary (bill stat) report. Users who ask for the bill list therefore get the wrong document, without the shift amount ("交班金额:"). It should print the same summary that the iPad PRINTBILLSTAT command produces. The servlet also has robustness problems. Per-request platform context is not cleared when a request fails, so state can leak into the next request on that thread. The cached shop lookup can race under concurrent first requests. The debug print resource stream is never closed.

In the servlet's request handler, the branch that reads kindPayId, areaId, fromTimeStr and endTimeStr calls printBillDetail. Judging by the test, this is the bill_list branch, and it should call printBillStat with the same arguments. This is probably a copy-paste slip from the detail branch, since the argument lists match. The fix is to swap the call and leave the parameters alone. The web bill_list test should then check for "交班金额:", the same marker the PRINTBILLSTAT iPad test uses, rather than the order's inner code. bill_detail_list keeps its inner-code check.

The handler sets thread-bound state through Platform: the user, entity id, shop customer kind, language and shop kind. It only calls Platform.clear() at the very end, after resp.flushBuffer(). Any exception along the way skips the clear. On a pooled servlet thread, the next request could then inherit the previous user or entity. I will put everything from the user lookup through the flush inside a try block and move Platform.clear() into a finally block. I considered clearing inside each catch instead. That would miss unchecked exceptions and any path I overlook, so a single finally is the dependable choice.

The else branch fills shopCustomerKind and uuidEntityId once and then reuses them. These are probably shared fields. Without coordination, two first requests can both run the base-service query, or one can read a half-initialised pair. I will wrap the null check, the lookup and the two Platform setters in a block synchronized on PrintServlet.class. That ensures the pair is filled once and read together. Double-checked locking would avoid the lock on later requests, but the fields would then need to be volatile, and the lock cost is small next to the print work. The plain synchronized block is simpler to get right.

printDebugData opens debug_print.dat with getResourceAsStream and never closes it. I will close it in a finally block. If the resource is missing, is is null and read throws, as it does now. I will not try to fix that here. Tests should pin down that bill_list output contains "交班金额:". A check that a failing request leaves Platform cleared would also be useful if the test base makes that easy.